The TBS listener callbacks in CCQbSdk spell out the fully qualified logging class at every call. This clutters the code and differs from how the rest of the module is being tidied. Each callback should log through the plain short class name, with no change in what gets logged.

Inside the TbsListener passed to QbSdk.setTbsListener, onDownloadProgress, onInstallFinish and onDownloadFinish each call android.util.Log.i with TAG and a message. Nothing is broken. The full package prefix is just noise, and the same cleanup is going on next door, where CCBluetooth drops android.os.Message for Message and CCAMap imports Util instead of spelling out its package. I'll shorten the three calls to Log.i and keep the messages, TAG and the notification logic around them, including updateNotification and the builder calls, exactly as they are.

The one risk is name resolution. Log has to mean android.util.Log in this file. I still need to confirm an import for it exists, or add one, and that no other Log class is imported or in the same package that could shadow it. There is no behaviour to test beyond the file compiling. The check is that the same log lines still appear at info level under TAG during a core download and install.